The express company list screen no longer builds against the current shared activity base class and HTTP helper. It still refers to the content binding by an old field name. Some of its request chains reach the helper's singleton through a lowercase `companion` accessor, and it declares its loading-dialog dismiss method as private. The same drift affects other screens. The screen needs to compile again and behave exactly as before: loading companies, searching, the letter side bar, the no-data view, and adding dispatch companies.

Right now this activity drives all of its views through `mContentBinding`. The search-result handler hides `rlMain` and shows `rlNodata` when `displayList` is empty, and does the reverse otherwise. The setup code gives `rv` a vertical `LinearLayoutManager`, attaches a `TitleItemDecoration` and a `DividerItemDecoration`, and sets the adapter. It also hooks the `sideBar` letter listener and a `TextWatcher` on `et`. The three network calls are `getExpressCompany`, `queryCourierExpressCompany` and `addDispatchCourierExpressCompany`. They all build a request through `HttpApiHelper` and subscribe with a `BaseHttpSubscriber`, and several of them obtain the service as `HttpApiHelper.companion.getInstance().getAppApiService()`.

The build breaks because the surrounding code has moved and this file has not followed. The base activity probably exposes the inflated content binding as `contentBinding` now. The other activity in this batch, `AuthResultActivity`, gets the same rename on every view access, which fits that reading. `HttpApiHelper` is a Kotlin class, and Java reaches its companion object through `Companion`. The other call sites I'm touching are moving to `HttpApiHelper.Companion.commitHttpRequest(HttpApiHelper.Companion.getInstance().getAppApiService()...)`, so I'll follow that form. For `dismissLoadingDialog`, my best guess is that a supertype or another caller now declares or needs a method with that exact signature at wider visibility. A private method with the same name would then either fail to compile or be unreachable. Making it public lets it satisfy whatever the base declares, and the body stays the same: it dismisses only when `loadingDialog` is non-null and showing. I still need to confirm which visibility the base actually requires, so I don't widen it more than needed.

I could reintroduce an `mContentBinding` alias in the base class instead, but that would leave two names for the same binding across every screen. Renaming the uses here matches what the other screens are doing. Likewise, I won't add a lowercase `companion` accessor to the helper. The Java call sites should use the standard companion access.

These are mechanical substitutions, so the main risk is missing one. Every `mContentBinding` reference in the file has to go, including the ones inside the anonymous listeners. One request chain splits `HttpApiHelper` and `.companion` across two lines. There I'm only changing the inner `getInstance()` call, so the outer accessor on that chain still needs a look, and the same split form appears in `AuthResultActivity`. I'll check whether the helper still resolves `companion` at all. If it doesn't, those chains need the same fix.

Other files are moving in step. `AppUpdateLogsActivity` stops calling `commitHttpRequest` on the instance and uses `getAppApiService()` instead of `getApiService()`. `ExpressScanPresenter` swaps `getExpressApi()` for `getAppApiService()`. `SmartBoxScanDeliverActivity` picks up renamed presenter and view members. The project probably only compiles once all of these agree, so I'll build the whole module, not just this file.

The behaviour should not change at all, so a test should pin down the existing flow. The screen should load companies into the list. Filtering to an empty result should show the no-data view and hide the main list. A non-empty result should bring the list back. A side-bar letter should scroll to that section. Dismissing the loading dialog when it was never shown should do nothing rather than throw.